Analytics calls across the app go through a tangle of `AnalyticsEventLogger` helpers. Many overlap, such as `logEventWithSource`, `logEventWithValue`, `logEventWithType`, `logEventWithOrderId`, `logEventWithScreen` and the bare `logEvent`, and their names don't say which event field each argument fills. The logger API should have a small, consistent set of methods whose names state the fields they populate. Every caller, this category search screen included, should use them, so that events are logged uniformly and are easy to audit.

In this fragment, `categorySelected` logs the selected category key through `logEventWithValue`. `wrapperBackPressed` and `onStart` each log an event with `source` through `logEventWithSource`. Elsewhere the same idea is spread across synonyms. An order id, a section type and a screen name all end up as a single extra argument, just under different method names. As part of consolidating the logger, the helpers are being renamed by the fields they set. `logValue` takes the generic value argument, `logSource` takes the source, and multi-field variants such as `logPageSectionPositionValue` spell out their parameters. The old names presumably go away, so every caller has to move over.

Here the change is a mechanical rename. `logEventWithValue` becomes `logValue` and `logEventWithSource` becomes `logSource`. Event names, arguments and call sites stay the same. That includes the view event in `onStart`, which is still logged before `super.onStart()`. Some callers elsewhere collapse type, order id and plain `logEvent` into `logValue`. Whether that maps to the same event field as before still needs a check in the logger itself. A test should confirm that each renamed method emits the same event name and parameter key as the method it replaces, so dashboards keep working.